Tests of a round of play have no common way to get into one. Each test would have to repeat the same steps: reach the menu, press play, wait for the game scene, then wait through engine ticks for the round to reach a state such as game over. The shared test base should offer this, so round tests stay short and consistent.

The test base can already launch the activity to the menu, tap at coordinates, let the main looper idle, and return the current scene through scene() and game(). A new round test needs two more steps on top of that. The first is starting a round, which means tapping the play button and waiting for the GameScene. The second is waiting until the round's getGameState() reaches a given GameScene.GameState, for example GAME_OVER after the bird lands. I'm putting both in the base class rather than the test class, because other tests will probably want a running round too.

Starting a round taps at 8 * cameraWidth / 10, height 126, then idles 120 ms and casts scene() to GameScene. If the tap misses, that cast fails loudly, which is what I want. For waiting on a state, a fixed sleep would be brittle. Instead I idle in 16 ms steps, capped at 1000 iterations so a stuck round cannot hang the test. After the loop I assert the state with assertEquals, so a timeout reports the expected and actual state rather than passing silently. The import of GameScene and the static assertEquals come with this.